Several parameters and locals in the shelf and preference-listener code have meaningless names such as `i`, `str` and `round`. In `ShelfSurfaceView` this makes the glow and shadow colour logic hard to follow. The value passed to `glowColorFor` is an alpha, and the rounded value used for the shadow is also an alpha, but the names say neither. These should get descriptive names so maintainers can read the code correctly. Behaviour must not change.

In `ShelfSurfaceView`, `glowColorFor(int i)` receives a rounded alpha that is interpolated between `glowAlpha` and `glowStartAlpha`, so I am naming the parameter `alpha`. The method currently ignores it and returns `defaultColor`, and I am leaving that as it is. In the progress update, the local `round` is mapped from `glowRadius` down to 0 and then handed to `setColorAlphaBound` as the alpha for `shelfColor`. Calling it `shadowAlpha` matches how it is used. In `onSharedPreferenceChanged`, the `str` parameter is the preference key, so it becomes `key`. The comparison against "pref_enable_custom_gradient_glow" stays exactly as it is. I am not touching the odd fact that a radius feeds an alpha, because that would change behaviour. The existing comment already states it.

Renaming is the whole fix; I don't want to restructure the logic or add helpers, since the goal is readability with identical output. Because the renames are local and parameter-only, no callers are affected. Subclasses overriding `glowColorFor` can keep their own names, though I should check them for consistency. The same `str` naming appears in other listeners and helpers, such as `TextStylePrefsListener`, `ScheduledCallbackTask` and `WallpaperPermissionCheck`, and I am renaming those alongside this. No new tests are needed. Existing behaviour is the thing to keep: the glow and shadow colours for a given progress, and the handling of only the custom-glow key.